When a card's mode changes from unsupported (e.g. SMPTE2022) to a supported one (e.g. TR-04), the PTP redundancy dashboard stays stuck at "Not available". It should go back to showing the active interface's name and PTP status, which are already known.

In this method, the branch for an unsupported card mode sets the dashboard to "Not available". The active interface name and status are still written to the state handler while the card is in that mode, so the information is there. When the mode turns supported again, nothing rebuilds the dashboard from that stored state. It probably only refreshes when the interface status itself changes next, so the stale text stays. I add an else-if for the supported mode. It runs only when ptpActiveInterfaceNameKey is non-null and both the stored name and status exist. It builds a RuntimeMessage for DASHBOARD.info() from the current runtimeState parameter, adds the stored name and status, and passes that to the existing updateSelectedPtpStatus. That way the formatting and severity come from the same code the normal path uses, not a second copy.

If either stored value is missing, the branch does nothing, so there are no half-filled messages. The test extends the unsupported-mode case. It sets the mode to SMPTE2022 and feeds it interfaces with eth0 active and "st2059 locked". Then it switches the mode to TR-04 and expects " eth0, st2059 locked" with status 1. I rename the test to match this behaviour.